When another phone takes over an account, this device should be signed out and its saved session cleared, not just have the takeover logged. Today the device listener only does the logging step. The device-id change check should then pass as a normal test.

Today the listener on the user's devices node does its own check inside onEach. When the stored device key is not null and matches neither id nor serialNumber, it calls logSignOutOtherDevice with an empty string. A null value means no device is registered, so it is ignored. The device-id change check expects more than that: the session's FIREBASE_USER_DATA_KEY entry should be cleared and the logged-out path should run. I don't want to repeat that clean-up inline here. DeviceIdChangeFlow already wraps a snapshot flow with the id, serial number and this service, and handles the sign-out.

So I'll pass deviceRef.snapshots to it and keep launchIn(applicationScope). I still need to confirm that it keeps the same comparison and still treats a null key as no takeover. The check becomes DeviceIdChangeTest so it runs with the other tests. It should set the devices node to another phone's value, then poll for up to 10 seconds until the session key is cleared, rather than until the auth currentUser is null.